In the album list, rows that are already downloaded, and every row outside download mode, can still show a stale download progress bar. This happens because recycled views keep the bar from an earlier bind. Those rows should show only their icon and no progress bar, so the list doesn't look like a download is still running.

In onBindViewHolder, the downloaded branch sets iv_down to ic_down_status_download and hides pro_padding. The branch outside download mode shows ic_favorite_3 and also hides pro_padding. Neither branch touches bar_progress, and the comment there even says it is left as it was. The adapter recycles ViewHolders, so a holder that last showed an in-progress download probably still has bar_progress visible when it is rebound to a finished or non-download row. That is the stale bar.

The simplest fix is to hide bar_progress in both branches, next to the existing pro_padding calls, and update the comment to say so. I could instead reset everything once at the top of the bind, but the in-progress path probably sets bar_progress explicitly already, so I'll keep the change local to these two branches. Whether the other else branches (not yet downloaded, waiting) leave it in the right state still needs a look. A test should bind a holder in the progress state, rebind it as downloaded and then in non-download mode, and assert that bar_progress is GONE each time.